The quarantine object detail screen and the newbie station detail screen both use the shared dialog binding, but it does not give them what they need. The binding exposes only generic names such as titleText, messageText and swipeContainer. The fragments expect their views under their own names: component, date, remove and rescan on the quarantine screen, and okButton, titleView and refreshLayout on the newbie screen. Neither layout can be inflated straight into the binding either. Each screen should be able to inflate its layout and reach every view, including the error layout and the refresh container, under the names it already uses.

DialogBinding wraps two layouts that share a FrameLayout root. It has two constructors, and the only thing that tells them apart is their argument order. Each constructor copies its arguments into a small set of generic fields such as swipeContainer, linearLayout, contentLayout, titleText and messageText. Because the positions mean different things in the two variants, a generic field like contentLayout holds a different view depending on which constructor ran. QuarantineObjectDescriptionFragment reads variant 1 by names like filename, owner, threat and rescan. NewbieDescriptionFragment reads variant 0 by names like okButton, cancelButton, divider and subtitle. The binding has none of these names, and it has no factory that inflates either layout.

I plan to keep the existing generic fields and add each fragment's names next to them, assigned in the matching constructor. In variant 1, component, date, filename, filepath, filesize, owner and station take the text views, remove and rescan take the two buttons, and threat and type take the last two views. errorLayout and swiperefresh take the list binding and the refresh layout. In variant 0, the fields okButton, cancelButton, summary, titleView, messageView, hint, caption, note, subtitle, divider, footer, rowBinding and refreshLayout map onto that constructor's parameters in its own order. Renaming the generic fields instead would break whatever reads them now. The other bindings being reworked, SettingsBinding, ProfileBinding and FragmentDetailBinding, follow the same alias approach, so this keeps things consistent.

Unlike those bindings, these new fields cannot be final. Each constructor fills only its own variant's names, and a final field would have to be assigned in both constructors. I could assign null explicitly in the other constructor, the way NotificationItemBinding does, but that roughly doubles the assignment code for no gain. So the fields of the variant that did not run simply stay null. A fragment must only read the names for its own layout.

I also want two static inflate helpers, one for fragment_quarantine_object and one for fragment_newbie_description. Each inflates without attaching, adds the view to the parent when attachToParent is true, casts the root to FrameLayout and looks up each id. The error layout goes through ListViewBinding.bindError, and I still need to check that it handles that include. Choosing the constructor is the delicate part. findViewById infers its return type, so the view arguments fit either signature. What probably settles overload resolution is that the ListViewBinding argument sits at a different position in each variant. I have to pass the ids in exactly the order of the constructor I intend to call. For the newbie layout that is accept, error_layout, group, id and so on, which I take to match variant 0's parameters, though I need to confirm that order against the constructor.

There are a few edge cases. A null parent with attachToParent set to true would fail on addView, which is the same contract as a standard inflate. Both layouts must have a FrameLayout root or the cast fails. threat and type are typed as plain View, so the fragment cannot treat them as text without casting. The two fragments still need a look to confirm they call these helpers and read only their own variant's names.

A test should inflate each layout and check that every name of that variant is the view with the matching id. Examples are remove being R.id.remove, and okButton and cancelButton resolving to the accept and modify views. It should also check that the other variant's names are null, and that the existing generic fields still hold what they held before.